The wave in the progress view freezes once progress reaches the maximum, even when a wave is configured to be drawn. The redraw loop also keeps running after the view leaves the window and does not restart when it comes back. The wave should stay animated, and redrawing should follow the view's window lifecycle.

Right now the handler invalidates on MSG_INVALIDATE and schedules the next frame after mFrameDelay only while mShowProgress != mMaxProgress. Setting progress stores mShowProgress and mText and posts a first message after 100 ms. Once progress hits the max, the loop stops, so the wave freezes even when mWaveLevel says it should show. The handler is also not tied to attach or detach. Frames queued while the view is off screen keep firing and probably keep the view referenced, and after reattaching nothing starts the loop again.

I'll put the continue condition in one helper: progress not yet at max, or mWaveLevel >= 1. My inference is that a level below 1 means no visible wave. The handler and onAttachedToWindow both use it. On attach I clear any pending MSG_INVALIDATE before scheduling, so attaching does not start a second loop. On detach I remove pending messages before calling super. A ValueAnimator or postInvalidateOnAnimation could replace the loop, but keeping the existing handler keeps this change small. Tests should check these cases: at max with a wave level of 1 or more, frames keep coming. At max with a lower level, they stop. After detach no MSG_INVALIDATE stays queued. Reattaching resumes the animation.